If copying the bundled database fails during first setup or an upgrade, the app still records the new database version as installed. Later launches then never retry the copy, so the user keeps a missing or broken database. A failed copy should be retried on the next run.

Right now Datahelper2, when dbFile does not exist, writes "ancienneVZ" = version to the preferences and commits it before it attempts the copy. The existing comment admits the consequence: if copyDatabase throws, the next run sees a matching version and only checks whether the file exists. That check is the problem. A broken install can leave a file behind, and then the copy is skipped for good. The fix is to commit the version only after copyDatabase returns. A failed attempt then leaves the old version stored, and the next run goes through the copy path again. I'll move the editor block inside the try, after the copy, and rewrite the comment.

The test should make a copy fail for real. A ContextWrapper that points getDatabasePath at a folder that doesn't exist should do it, since FileOutputStream can't create the file there. Opening must throw a RuntimeException. After that, a normal helper on the real context should open cleanly and lesTitres("sante") should return the three expected titles. That shows the failed attempt left no stale version behind.